The set helper class in this file does not carry the standard nullability annotations. Its methods and parameters are marked with an unclear `@NonNull2` annotation. The file also does not import the Kotlin runtime types it uses: `Intrinsics`, `SourceDebugExtension` and `CollectionsKt`. Because of this it does not build cleanly, and IDEs and Kotlin callers get no nullability information. I want the file to use the usual JetBrains `@NotNull` annotation, matching the other files being brought into line, and to compile against the Kotlin runtime. Runtime behaviour of every helper must stay the same.

Right now every public helper here is marked `@NonNull2` on its return type and on its non-generic parameters. That covers `plusAll`, `minusElement`, `minus`, `minusAll`, `plusAllSized`, `plus`, `plusElement` and `plusArray`. The element parameter `T t` is left unannotated. The name `NonNull2` is unclear to me, and nothing that reads nullability metadata will recognise it. The body of each method already calls `Intrinsics.checkNotNullParameter` on its set and its collection argument, so the real null rejection happens at runtime regardless of the annotation.

The import block only brings in the `java.util` types. The code also refers to `Intrinsics`, `CollectionsKt` (in `minus`, through `CollectionsKt.asCollection`) and the class-level `@SourceDebugExtension`. Those need explicit imports from `kotlin.jvm.internal` and `kotlin.collections` to resolve. `EmptySetUtils`, `CapacityUtils` and `Sequence` are probably in the same package, since the other files treat `Sequence` that way. I'll still confirm they resolve before calling the file done.

The fix is to swap every `@NonNull2` for `org.jetbrains.annotations.NotNull` and add the four imports. An alternative the code seems to invite is keeping `NonNull2` and just importing or defining it somewhere. That would leave one more private annotation that neither the IDE nor the Kotlin compiler treats as a nullability marker. It would also diverge from the other files changing alongside this one, such as `ContextAwareKt`, `FilteredSequence` and `RoomVoiceMapperHelper`, which all move to `@NotNull` (and `ContextAwareKt` also to `@Nullable`) from the same package. Fully qualifying each use instead of importing would also work, but it clutters every signature, so imports are the cleaner choice. This file has no nullable returns, so `@Nullable` is not needed here.

Edge cases are mostly about not changing anything by accident. The swap must touch only annotations and imports. Method bodies stay the same, including the capacity choices: `calculateCapacity(set.size())` in `minusElement`, `set.size() * 2` in `plusAllSized`, `set.size() + 1` in `plusElement`, and `set.size() + tArr.length` in `plusArray`. The parameter names passed to `checkNotNullParameter` also stay the same (`"<this>"`, `"elements"`), so error messages are unchanged. The generic element parameters `t` stay unannotated, because `T` may be nullable and marking it `@NotNull` would be wrong. `minusElement` and `plusElement` already leave it bare.

Beyond this file, the same substitution has to happen everywhere `NonNull2` (and `Nullable3`) appears. Each file also needs the matching imports, including `DefaultConstructorMarker` where it is used. Once nothing references the old annotations, they can probably be removed, but I'll search the whole project before deleting anything. The `Intrinsics` calls with an unclear name elsewhere, like the one in `ConsumeOnceSequence`, should become `checkNotNullParameter` as part of the same sweep.

Tests should pin down that behaviour is identical after the change.

- `plusElement` with an element already present returns a copy of the same size.
- `minus` keeps the original iteration order of the set.
- `minusAll` and `minusElement` return new sets and leave the input untouched.
- Passing null for the receiver set raises the `checkNotNullParameter` failure naming `"<this>"`.
- Passing null for the elements argument names `"elements"`.

A compile check of the whole module matters just as much, since the missing imports are the main thing breaking it today.